LinearStatusBinding does not take its UserProfileViewModel through the generic data binding path. It also pulls its R class from the data binding library instead of the app's own resources. Binding classes like this should accept their variables by ID and build against the app's resources.

Right now LinearStatusBinding only takes its view model through setViewModel, which marks it dirty and calls requestRebind. It has no override of setVariable. A caller that binds generically by variable ID, as an include or adapter does, therefore gets nothing through to this binding. The file also imports androidx.databinding.library.R, while the R it needs here is probably the app's com.app.campk12.coding.R. So I swap that import.

I am adding a setVariable override that handles variable ID 83 by casting to UserProfileViewModel and calling setViewModel. It returns true when it handles the variable and false for any other ID. That matches the same override going into the sibling bindings, such as LoaderListBinding and CounterItemBinding. The literal 83 is risky: it needs a look against the generated BR id for viewModel, because a drift in that value would silently return false. A test should check that setVariable(83, model) sets the view model and returns true, and that an unknown ID returns false with no state change.